In the Grand Arena scene, the messages shown in the opponent list, such as "out of attack chances, get more" and "can not find opponent", pass a bare literal 1 as their alignment. It is unclear what that number means. These labels should state plainly that they are centred, in the way the rest of the UI code is meant to read, without changing how they look.

In GrandArenaScene, two places build labels for the opponent list through GameContext.ui.createLabel and pass a raw 1 as the second argument. One is the out-of-attack-chances message, used when arenaConfig.oneMoreAttackGemsPrices is non-empty. The other is the no-opponents message, used when opponents.length == 0. In libGDX, Align.center has the value 1, so the intent is centring. The magic number hides that, and anyone reading or editing it has to know the bit layout of Align.

I'll import com.badlogic.gdx.utils.Align and replace both literals with Align.center. That keeps the exact same integer, so rendering shouldn't change. I still need to confirm that createLabel's second parameter is really an alignment and not something else, like a font index, since the name alone doesn't tell me. If it is an alignment, nothing else in this file needs to change. Other call sites that pass literals could get the same cleanup, but that is outside this task. A test would only need to check that both labels still come out centred. Checking visually in the arena scene probably covers it.